Several screens start lifecycle-scoped coroutines through opaque helper calls that take a trailing bitmask and null placeholders for the context and start mode. The image-pick handler is one of them. These calls should state the dispatcher and start mode explicitly, so the code is readable and consistent everywhere.

In the activity result callback, the branch for a picked image starts its processing with BuildersKt.s(scope, mm.e_2.c, null, new k_2(...), 2). The dispatcher is passed explicitly. The start mode is null, and the trailing 2 seems to mark it as defaulted. Readers have to decode that mask to learn which arguments are real. Other screens do the same thing through BuildersKt.s or CoroutineLauncher.launch with a mask of 2 or 3. I am switching all of them to the standard BuildersKt.launch(scope, context, start, block) form with CoroutineStart.DEFAULT. Where no context was given, I pass EmptyCoroutineContext.INSTANCE.

Here the context argument stays mm.e_2.c. Since the mask never defaulted it, the work still goes to the same dispatcher and the same fragment lifecycle scope. I am adding the imports for CoroutineStart and EmptyCoroutineContext to match the other files, even though this call needs only the first. A test should confirm that picking an image still launches k_2 in the fragment's scope and that destroying the fragment cancels it.